The Compose color value type is still called `Color2`, a name that says nothing about what it is and clashes in spirit with other color types. Rename it to `ComposeColor` throughout, so the border fields of the icon, header and card blocks carry a clear type.

In `ActivityIconBlock`, the optional `border` is stored and passed to the constructor as a `Color2`. The same holds for `MessageCardBlock`, `SectionHeaderBlock`, and the `MessageCard`, `SectionHeader` and `ActivityIcon` composables in `WeekdayComposables`. `Color2` is a meaningless name. `border` is a nullable wrapper object, unlike `color`, which is a raw `long`. A clearer type name makes that difference easier to read.

I'm doing a pure rename, not a change in representation. A boxed nullable type is still needed, because a null border means "no border". So swapping it for a `long` would change behavior. Every reference has to move together: field and constructor types, `new ComposeColor(borderColor)` for the default border, and the static helpers (`fromArgb`, `red`/`green`/`blue`/`alpha`, `UNSPECIFIED`) in other files. `scaleAlpha` becomes `copyWithAlpha` in `ColorModifiers`. The argument order and the way the alpha is computed stay as they are. There is no runtime change, so the test is that the project compiles, plus the existing rendering and null-border behavior still passes.